When setFocusWithAnimation receives a mode other than "Scale" or "Alpha", it quietly sets the focus and returns, so a mistyped mode goes unnoticed. Only those two modes are meant to be supported, and the method and its documentation should say so rather than accept anything silently.

Right now _setfocuswithanimation sets the focus and then switches on the mode. The branch that builds a ScaleAnimation growing the dot from 1 to 1.5 handles "Scale", and case 1 builds an AlphaAnimation from 0 to 1 for "Alpha". A default branch returns an empty string, so any other string gets only the focus change. The doc comment even promises that behaviour. The result is that a caller passing "scale" or "Fade" sees no animation and no hint of why. I want the method to cover just the two documented modes, so I am dropping the default branch and the "any other mode" sentence from the comment.

The thing I have to be careful about is what happens afterwards. With no default branch, an unknown mode falls through to _anim.setDuration(300). That will probably fail loudly if _anim is still unset at that point, and I need to check how _anim is declared and initialised to be sure. Callers elsewhere should also be checked so they only pass "Scale" or "Alpha". A test should confirm that both modes still animate the focused dot, and it should pin down what actually happens with an unsupported mode.